The dialog classes are hard to read because their names mislead. The third constructor argument is called `img` or `buttonId`, yet it is passed to the base dialog as its caption. Buttons are named `buyX1` or `buyX5` even when they mean "give up" or "continue". Some locals use opaque names like `weg` and `abst`. Please rename these so the code says what it does, with no change in behaviour.

In ContinueDialog the constructor takes `String img` and passes it straight to `super(game, context, img)`. Its sibling dialogs pass the same argument under `img` or `buttonId`, and it is probably the caption. A reader expecting an image key would be misled. The red button built from `game.msg.get("giveup")` is named `buyX1`, and its click handler is `abortClick`. I'm renaming the parameter to `caption` and the button to `giveUpButton`. The `buyX5` button in this dialog does seem to be a real purchase option, so it keeps its name.

This is a pure rename, and positions, popup delays and add order stay the same. I'll apply the same naming across AbortLevelDialog, ConfirmationDialog, BuyDialog, EpisodeFinishedDialog, LevelDialog and FriendsDialog, along with the `weg`/`abst` locals in ValueFormatter and LevelDialog, so the dialogs match each other. The constructor parameter names are not part of the call sites, so callers need no edits. A test adds little here. At most, the existing ValueFormatter outputs such as "0s" and "25k" should still come out the same.